Several view-binding classes, MinibarItemBinding among them, assume the parent of their first child view is always a LinearLayout. They cast it to one and expose it as one. When the layout is hosted by a different kind of container, constructing the binding fails with a ClassCastException. These bindings should work with any parent ViewGroup.

Right now MinibarItemBinding's constructor takes the parent of addItem and casts it to LinearLayout. It stores the result in the public rootView field, and getRoot() returns that field typed as LinearLayout. The constructor also receives a MotionLayout root, and there is a topLevelLayout field, so the hierarchy around these views probably varies. Nothing guarantees that addItem's parent is a LinearLayout, and if it is something else the cast throws. The sibling bindings (StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and others) make the same assumption, so they all get the same fix.

I am widening the cast, the field and the getRoot() return type to ViewGroup, not LinearLayout. That type is what getRoot() actually needs to promise, and ViewBinding only requires a View. Any caller that relies on rootView or getRoot() being a LinearLayout will stop compiling, so those call sites still need a look. Where LinearLayout is no longer referenced, its import can go. MinibarItemBinding still uses it for topLevelLayout, so its import stays.

A test should build the binding with addItem inside a non-LinearLayout parent and check that getRoot() returns that same parent without throwing.